The parameter names on the assessment core interface mislead anyone reading it. The second argument of `getRelatedAsmCore` is called a foundation kind code, but it is the assessment–arrangement relation status. `getRelatedArrCore` takes an `asmId`, although the assessment's own id already keys the lookup and the argument is also that status. The foundation-info read/write methods call their arguments `arrTy` and `tblNm`, which suggest an arrangement type and a table name, and one approval method calls its list `ien`. Callers need names that say what to pass.

This interface declares an assessment core that hands back related arrangement and assessment cores and stores and reads foundation info. The logical names and comments already admit a mismatch with the lookup keys. `getRelatedArrCore(String asmId)` makes a caller think they must supply an assessment id. The lookup is actually keyed by this assessment's own id, and the single argument narrows by relation status. `getRelatedAsmCore(String arrId, String fndtnKndCd)` is the same kind of case: the second value is a relation status, not a foundation kind code. Anyone following these names would pass the wrong kind of value, and nothing would stop them, because every one of these arguments is a plain String.

The fix I want is to rename the parameters so that the signature carries the meaning. The status argument becomes `asmArrRelStsCoreEnum` in both lookups, and I rewrite the comments to say the relation status narrows the match. I considered introducing an enum type for it. That would change the signatures and every caller, while a rename in Java leaves the method descriptors alone and so cannot break callers or implementations. I keep the change to names and comments.

The foundation-info methods get the same treatment. In `insertAsmFndtnInfoByItm` the untyped item becomes `obj`. In the table variants, `arrs` becomes `inList` and `tblNm` becomes `ommName`, because the string names the assessment item the rows are stored under and is not a table. In the read methods, `Class<T> arrTy` becomes `inClass`. The comments still have to say that writer and reader must agree: the same item type for the item form, and the same `ommName` for the table form. That pairing is the real constraint a caller has to honour. `registerAprvRsltRslt` takes `inList` so it matches the list naming used elsewhere. I leave the `@BxmCategory` logical names alone, because their wording may be relied on outside the code, and the comments already flag the mismatch.

A few things have to move with this. In `AsmCoreImpl`, the `registerAprvRsltRslt` parameter and its javadoc `@param` should read `inList`. The manager's `getAsmByArrIdCore` has the same second argument and should also say relation status. Its `getRelatedArrCoreAsmId` parameter should be `arrId`, because that is what it keys on. While I'm in this area, the `amsKndCd` typo in the `AsmBsicCore` and `AmAsmMDso` list queries becomes `asmKndCd`. The approval mapper `_getAsmCrdtChkRsltIO` in `AsmAprvRsltCore` is misnamed after the credit-check result, so it becomes `_getAsmAprvRsltIO`. I still need to check that the implementations of the two related-core lookups really filter on relation status. I also need to check whether any caller currently passes a foundation kind code or an assessment id into them, since such a call site would be a real bug the rename exposes.

Behaviour should not change, so the main check is that everything compiles and the existing tests pass unchanged. If a test is worth adding, it should call `getRelatedAsmCore` with an arrangement id and a relation status and assert that only assessments in that status come back. It should also do a write-then-read round trip through the table form with the same `ommName`, to pin down the contract the new names describe.